The JSON adapter for RecommendMdItem does not line up with the model class. When it builds an item, and when it writes one back out, it refers to properties such as prdNoAlt, brandNoAlt, selPrcAlt, totRatePcAlt and rcmPrdNoAlt. RecommendMdItem has no such properties. Its fields are prdNo, brandNo, brandCd, adltCertYn, normPrc, selPrc, totRatePc, totRateMc, totRateApp and rcmPrdNo. Because of this, the recommendation model layer cannot be built. The adapter must read and write the model's real properties, and it must keep the existing JSON keys unchanged.

In fromJson, the adapter reads each key into a local variable. Several of these locals carry an Alt suffix: prdNoAlt, brandNoAlt, brandCdAlt, adltCertYnAlt, normPrcAlt, selPrcAlt, totRatePcAlt, totRateMcAlt, totRateAppAlt and rcmPrdNoAlt. When mask0 equals Int.MIN_VALUE, every field was present and the adapter calls the RecommendMdItem constructor directly with named arguments. The trouble is that those argument names use the Alt forms, as in prdNoAlt = prdNoAlt. toJson has the same mistake. It writes the correct keys ("prdNo", "brandNo", "selPrc", "rcm_prd_no" and so on), but it reads the values from value_.prdNoAlt, value_.brandNoAlt, value_.rcmPrdNoAlt and the rest. The model exposes prdNo, brandNo and rcmPrdNo, so none of these references resolve.

The cause is simple. The adapter confuses its own local names with the model's property names. In a Kotlin call, a named argument has to match the constructor parameter, and a member access has to match the property. Whatever the local variables are called does not matter to either.

I have two ways to fix this. One is to rename the model's properties to the Alt forms. I reject that. Other code probably uses the plain names, and the JSON keys already match them, so renaming the model would spread the problem further. The other option is to point the adapter at the real names. I take that one, and I fix only the left-hand side of each named argument and the value_ accesses in toJson. So the constructor call becomes prdNo = prdNoAlt, and the writer reads value_.prdNo. The locals keep their Alt names. They are private to fromJson, and renaming them would add churn without changing any behaviour. Fields that were already correct stay as they are, such as prdNm, dcPrcPc, cpnYnPc and appBrandUrl.

Two edge cases need care. The first is rcmPrdNo. Its JSON key is rcm_prd_no, not the property name, and that key must stay exactly as written on both the read and the write side. The comment above it still speaks of rcmPrdNoAlt, but what it says about the key remains true. The second is the fallback path, where some fields are missing and the adapter uses the synthetic defaults constructor with the mask. I expect that call is positional, which would make it immune to this naming problem, but I still need to confirm that it compiles against the real constructor.

The same mismatch appears in sibling adapters in this package. RecommendResponseJsonAdapter uses errorCodeFlag where the model has errorCode. BucketsJsonAdapter uses keyValue and the *Alias names. CategoryJsonAdapter uses getCtgr1Copy and getBucketList. TrafficProductInfoJsonAdapter calls reader and writer methods through unclear short names. Each of these gets the same treatment: use the real property, parameter or API name, and leave the wire format alone. I should also check whether any other adapters in the module reference names the models do not have.

A test should round-trip a full RecommendMdItem JSON object that contains every key, including rcm_prd_no. It should assert that each value lands in the matching property, for example that prdNo, selPrc, totRateApp and rcmPrdNo hold what the JSON supplied. It should then assert that toJson writes the same keys with the same values. A second case should leave out one field. That forces the defaults-constructor path and confirms that the absent property keeps its default while the present ones are still populated.